The search screen is opened with bare numbers for its search type (3 for category, 4 for keyword search), and the same bare 4 is used for address queries. These magic numbers are easy to mismatch between callers and the receiving screen. The search type should be named consistently everywhere it is used.

Right now ClassifySmallAdapter starts SearchActivity with a searchType of 3, the category mode, plus searchContent and cateId. HomeCateAdapter does the same. SearchActivity reads the type with 4 as its default and compares against 4 to decide on keyword search. SearchHistoryActivity sends 4. Nothing ties these literals together, so one caller drifting out of step would quietly put the screen in the wrong mode. I'll point every caller and the receiver at named values in the shared Contant utility class: SEARCH_CLASSIFY for 3 and SEARCH_HOME for 4. The address calls that pass 4 get QUARY_ADDRESS, which is a separate meaning that only happens to share the value.

In this adapter the change is the import plus replacing the literal 3. The values have to stay exactly 3 and 4, because the type also goes to presenter.getSearchDraw and so probably to the server. A test should confirm that tapping a small category still opens search in category mode, with the cateId passed as a string.